The nearby shops screen can crash when a shop search request finishes after the user has already left the screen. The late success or error callback still tries to update the view that is gone. Results that arrive after the screen is closed should be ignored quietly.

In NearbyShopsPresenter, the subscribers for the shop search requests call getView().hideLoading() in onError and onNext. The second request's onNext also calls getNearClosedShopList. None of these calls checks whether a view is still attached. Once the view detaches, getView() probably returns null, and a late response throws. I could unsubscribe on detach, but I don't know how BasePresenter manages subscriptions and would need to check first. So the smallest fix is to guard each callback with EmptyUtils.isEmpty(getView()), which the project already uses.

In onNext I return early, since every call there touches the view. In onError I only wrap hideLoading. That way super.onError(e) and the LogUtil call still run, and errors keep being logged and handled. The first request's onNext should probably get the same guard. A test should detach the view before the response arrives and check that no exception is thrown and that the error path still reaches super.onError.